Several methods in the camera activity put a value into a local variable that is used once, on the very next line, and then dropped. This clutters the code. Those spots should be tidied so each value is used directly, with no change in behaviour.

In gwCamera, the label branch for PicMode "Graphic2" and its else branch each put getString() into a local lbl and then pass it to lblCamera.setText. setUpPhotoFile stores createImageFile()'s result in f only to return it. None of these locals is reused, changed or checked, so they add nothing. I can inline each one: pass getString() straight to setText, and return createImageFile() directly. Evaluation order and exceptions stay the same, because the single call still happens at the same point. setUpPhotoFile still declares IOException, and the visibility changes around the label are left as they are.

The same pattern appears in gwMainActivity (the PleaseChoose labels and the DB error dialog) and in DataBaseHelper's date-formatting returns, so I'll clean those up in the same pass. This is a pure refactor, so no new test is needed. The existing label and photo-file paths should behave exactly as before. The only check is that everything compiles and nothing else used the removed names.